The blacklist screen's model layer uses method names that say something else. Paging through blocked users is called fetchFriendlyUsers. Unblocking someone is called fetchFriendlyCount. Readers of the presenter and model are misled about what these calls do. Rename them so the names say what they do, with no change in behaviour.

Right now BlacklistModel implements FriendlyUserModel. Its fetchFriendlyUsers posts pageNo and pageSize to load a page of blacklisted users. Its fetchFriendlyCount posts only an "id" to unBlacklistSomeone, so it removes a user from the blacklist, and it returns no count. BlacklistPresenter calls fetchFriendlyUsers(page, 10) when it loads. Its own removeFromBlacklist method calls fetchFriendlyCount. The names simply lie. I rename them to fetchBlacklist and removeFromBlacklist, which matches the presenter's existing method name and the endpoint. The request bodies and return types stay exactly as they are.

The interface FriendlyUserModel has to change together with the model and the presenter call sites, and its doc comment has to stop talking about friendly users. I leave the interface name itself for now, because renaming it would spread further. Any other implementers or callers of FriendlyUserModel probably need a look. A compile check covers this. A test should confirm that fetchBlacklist still sends pageNo/pageSize and that removeFromBlacklist still sends only "id".